The list pages no longer agree on how they talk to the shared ListPage base. Each one names the request object, the registry calls, the parse hook and the "already fetched" flag in its own way. BiographyPage should use the common vocabulary and keep its forced-paging behaviour, so every list page configures and parses the same way.

BiographyPage sets its URL template through feedState and fills its link and range registries with register. It overrides transform, sets paged = true before each call and then delegates to super.transform. The sibling pages are moving to one set of names: request.setTemplate, linkRegistry.copyFrom, rangeRegistry.copyFrom, a parse(String) override and a loaded flag. BiographyPage has to use the same names. Otherwise its override no longer hooks into the base, or it writes to a field the base never reads.

I am renaming only; the behaviour stays the same. The flag is still set unconditionally before delegating, even though supportsPaging() reports false, and I keep the comment that says so. The method stays final. I should check that loaded in the base means what paged meant. A test should fetch the biography list and confirm that <li> links inside the <h1 to </ul> range are still extracted.